The location-diagnostic hint code in the FrgTdYidaoda fragment compares the Baidu location type against bare numbers such as 161, 67, 62 and 167. A reader has to know the SDK's numeric codes to tell which case each branch handles, and that makes mistakes easy to miss. These checks should use the SDK's own named location-type values, and every hint shown to users must stay exactly as it is.

Right now the diagnostic callback builds a "诊断结果: " message. It branches on `locType` using the literals 161, 67, 62 and 167, and then on `diagnosticType` to pick a Chinese hint. Any pair that isn't listed leaves only the prefix. The logic works, but the numbers say nothing about what they mean. `BDLocation` already exposes named constants for these codes: `TypeNetWorkLocation`, `TypeOffLineLocationFail`, `TypeCriteriaException` and `TypeServerError`. I'll use those in place of the literals. I could declare private constants in the fragment, but that would copy the SDK and could drift from it.

This is only correct if each constant has the same value as the literal it replaces in the SDK version the project links against. I need to confirm 161, 67, 62 and 167 in that `BDLocation` before trusting the swap. The branch between the 62 and 167 cases is probably worth a look for the same kind of literal. I'm leaving the `diagnosticType` numbers as they are for now. A test should feed each listed (locType, diagnosticType) pair, plus an unlisted pair, and assert the resulting text is unchanged.